This file still imports Clickables, JsonReaders and TextStyles from their old packages (interaction, json, theme). Those locations are being retired in favour of the app's own click, helper and text-style modules. The file should use the new modules so it keeps compiling, while its code stays unchanged.

Today the file pulls interaction.Clickables, json.JsonReaders and theme.TextStyles. Each is referenced by its simple name somewhere in the body. The replacements are clicks.ClickModifiers, app.util8.AppHelpers and app.style.AppTextStyles, which have different simple names. I could rename every usage in the file, but that spreads a mechanical change across many lines and risks missing one. Importing each replacement with an "as" alias to the old name keeps every call site untouched and confines the edit to the import block. The same approach works for all three.

The alias only works if the new objects expose the members the file calls with the same signatures. I still need to check that, especially for AppHelpers, whose name says little about JSON reading. Other imports such as theme.Palette stay as they are. If a compile error or a behaviour difference appears at a call site, that site needs a look. A build of this file plus any existing tests that exercise clicks, JSON parsing and text styling should confirm nothing changed in behaviour.